This screen has readability problems that make maintenance harder. A dialog object is built and immediately thrown away. Two result callbacks name their parameters as if they were JSON objects, though they receive typed lists of offers and bids. The edit-publication dialog's style is set with a bare number. The code should say what it means, with the screen behaving exactly as it does now.

When the product is not the user's own, the code calls `new QuestionDialog()` and discards the result, then gets the dialog it actually shows from `QuestionDialog.newInstance(context, slug, productId)`. The stray construction does nothing the screen relies on, so I'll drop it and keep the `newInstance` call and its comment about static fields. `onOffersResult` receives an `ArrayList<Location2>` named `offerListJsonObject`, and `onBidsResult` receives an `ArrayList<Publication>` named `bidsListJsonObject`. Both bodies are empty, so renaming them to `offers` and `bids` affects nothing else, and the interface's parameter names don't bind the overrides.

In the factory that builds `EditPublicationDialog`, `setStyle(2, …)` hides its intent. I'll use `STYLE_NO_FRAME`, which I believe is the DialogFragment constant for 2. The unqualified name probably resolves because the enclosing class is a DialogFragment subclass, but I need to confirm that when compiling. The theme argument stays `Theme_DeviceDefault_Dialog`. No behaviour should change, so the check is a clean build and the question and edit dialogs looking and working as before.